When the homeserver rejects the session's access token, the app does nothing visible. The sync loop keeps retrying every few seconds as though the network were down, and the user never reaches the soft-logout screen or the signed-out screen. A missing-consent error is also never surfaced, so the user is not asked to accept the terms. When the server rejects the token, the visible screen should restart the app on the right screen. When consent is missing, the user should get the consent dialog, and the terms should open inside the app. Sync should stop retrying until the user signs in again.

At present `SessionListener` is an empty injectable class. `DefaultSession` hands out services but never attaches itself to its `GlobalErrorHandler`, so session-wide server errors go nowhere. In `VectorBaseActivity`, `onCreate` only observes the VPN gate and the PIN locker. In `SyncThread`, every failure takes the same path: log, set `SyncState.NoNetwork`, wait `RETRY_WAIT_TIME_MS`, and try again. A revoked token therefore produces an endless retry loop that looks like a connectivity problem. `ConsentNotGivenHelper` exists, but its button launches an external browser with `ACTION_VIEW`.

The fix has to carry the error from the SDK to the screen. `DefaultSession` becomes the `GlobalErrorHandler` listener and dispatches each error through `SessionListeners`, which gains an `onGlobalError` hook. The app's `SessionListener` implements that hook and posts each error as a `LiveEvent` on a LiveData. `ActiveSessionHolder` adds the listener to the session it activates and removes it from whichever session it replaces or clears, so a stale session cannot push errors into the UI.

I put the reaction in the base activity rather than a single screen because whichever activity is visible has to act, which is the same reasoning as the PIN-lock observer. Because the value is a `LiveEvent` read with `getContentIfNotHandled`, only one activity consumes each error, even when several are started and observing. The observer uses `this` as owner, so nothing is delivered to a stopped screen. `postValue` also makes it acceptable for the SDK to report from a network thread. For `InvalidToken` I call `MainActivity.Companion.restartApp`: the soft-logout case gets arguments asking for the soft-logout screen, and the hard case gets arguments that probably clear the session data and show the signed-out screen. The `MainActivityArgs` constructor is all positional booleans, so I need to check the parameter order carefully. For `ConsentNotGivenError`, I build the helper lazily per activity, probably through a `ConsentNotGivenHelperProvider`, which I still need to check exists and takes the activity. I pass it the consent URI and that URI's host for the dialog text. `getHost` can return null for an odd URI, and the dialog string should tolerate that. `handleGlobalError` is protected so a screen that must not restart can override it.

On the SDK side, a `Failure.ServerError` carrying `M_UNKNOWN_TOKEN` must not be retried. The loop marks itself paused, reports `SyncState.InvalidToken`, and waits on the lock until it is restarted or killed. This matters for two reasons: the error is not raised again every retry period, and the server is not hammered with a dead token. Because nothing now wakes the loop automatically, `EnsureSessionSyncingUseCase` has to treat `InvalidToken` like `Idle` and start syncing again once the session is usable. The consent helper switches to `VectorWebViewActivity` in `WebViewMode.CONSENT`, so the agreement happens in-app and the result can be observed there.

Tests should cover the following. An `M_UNKNOWN_TOKEN` failure leaves the sync thread in `InvalidToken` without a second request until it is restarted. Other failures still go to `NoNetwork` and retry. A global error reaches the LiveData exactly once. Replacing or clearing the active session detaches the listener from the old one. In the activity, soft and hard `InvalidToken` should produce the two different restart arguments, and a consent error should open the dialog.